The keyboard switcher button on the toolbar has several rough edges. When its icon URL cannot be resolved, the button probably shows a placeholder icon instead of falling back to its text label, as intended. Hovering over it can throw when no current keyboard is available. Each click builds a fresh popup menu, and the old ones pile up, as does the button's image, which is never released. I want the text fallback to actually work, hover to be harmless when there is no keyboard, and the widget to stop leaking OS resources over a long session.

In getImage the code calls ImageDescriptor.createFromURL(defaultImageURL) and then createImage() unconditionally. The comment above it promises that fill() treats a null image as missing and shows a text label. As far as I know, createFromURL with a null URL probably hands back the missing-image descriptor rather than null, so createImage returns a real image and the else branch in fill() that logs and uses the tooltip text is never reached. The fix is to decide on the URL itself: if defaultImageURL is null, return null. Checking the descriptor for null would not help for the same reason. The sibling ChangeLocaleAction and TaskListContributionItem use the same pattern, so I am giving them the same URL check.

The image is created per fill() and handed to the button, but nothing ever disposes it. Because getImage creates a fresh image, the button effectively owns it. A dispose listener on changeButton that disposes the image ties its lifetime to the widget. I only attach it when the image is non-null, inside the existing branch, and make the local final so the listener can capture it.

The MouseHover listener calls osServiceImpl.getKeyboard().toString() directly. The tooltip logic earlier in fill() already allows for there being no keyboard, so hover can hit a null and throw. I fetch the keyboard once, and set the tooltip only when it is non-null and we are off Linux. That leaves whatever tooltip fill() chose, probably the fixed message, in place.

Both the selection handler and the other path that opens the menu, which uses the active shell, assign a new Menu to keyboardMenu on every invocation without disposing the previous one. Since the menu is deliberately rebuilt each time to reflect the keyboards supported at that moment, I keep the rebuild and dispose any existing, not-yet-disposed menu first. A test should check several things. A null icon URL should yield a text-labelled button. Hover with getKeyboard returning null should not throw. Repeated clicks should leave only one live menu. Disposing the button should dispose its image.